The photo album list reloads every thumbnail whenever a row is rebound while scrolling. A recycled row can also briefly show a picture meant for a different album. On top of that, each refresh of the list creates a fresh network request queue. Rows should keep the picture they already show, recycled rows should end up with their own album's picture, and refreshing should not keep adding network threads.

In PhotoListActivity's adapter, getView sets the default gallery image and starts a new ImageLoadTask on every call, even when the row is rebound to the same album. The old comment already admits this. Rebinding the same row therefore flashes the placeholder and downloads again. A recycled row can also receive a late bitmap from an earlier task, because that task still holds a reference to the same ImageView. Separately, the list request goes through Volley.newRequestQueue(this), which makes a whole new queue and its threads on each load. That includes each onRefresh.

My plan is to tag the thumbnail with its URL under the key R.id.thumbnail. When the tag already matches imageUrl, I skip the reset and the load. ImageLoadTask separately marks the view with the plain setTag as the task that owns it and ignores results from older tasks, so the two tags don't collide. Per-row cancellation would need task bookkeeping, and I'd rather avoid that. For the queue I switch to a shared RequestQueues.get(this) and make the same swap in the other list activities. Tests should check two things: rebinding a row keeps the server picture, and two refreshes leave the Volley thread count unchanged.